The option drop-down view no longer matches the shared helpers it uses: the list setup, the vertical divider and the options adapter now take different names. It has to be brought in line so it builds again, and the option list must still show its items with dividers flush to the edge.

Right now `OptionDropDownView` does two things with these helpers. It sets up its `RecyclerView` by passing `itemDecoration` to `setup`, with a `VerticalDividerDecoration` built using `startMargin = 0`. In `bind`, it fills `optionsAdapter` through `submitList(model.optionItems)`. Those names have probably changed in the shared code, so the fix is to follow them here. The parameter becomes `decoration`, the divider inset becomes `leftOffset = 0`, and the adapter is filled with `setOptions`. I'd rather update the call sites than add aliases that keep the old names alive.

Two details need a look. First, a start margin and a left offset only differ in right-to-left layouts. Both are zero here, so nothing should move, but I'll confirm how `leftOffset` is applied. Second, `submitList` implies `ListAdapter` diffing, which may run asynchronously. I need to check that `setOptions` still notifies the adapter and replaces the whole list on every `bind`. The expansion logic that follows in `bind` should be unaffected. A test should bind a `ProductOption` and check that every option item shows. It should also check that rebinding with a different model replaces the items, and that expanded state still follows `expandedOptionList` and `expandIfSelected`.